Sending feedback from the drawer does not upload the app's log files, and the job-hunting tab, its web pages and the resume screens have no way to ask the host app for what they need. Both modules need setting up at application start so these features work.

The application delegate's startup sequence initialises login, living, video and the offline module, but neither the log-upload module nor the recruit module. The drawer's feedback relies on LogUploader finding the log folder, which only LogUpLoadApi.INSTANCE.init prepares. The recruit screens call back into the app through a callback that is never registered. I add both calls right after initVideo and before the offline setup. That way they run in the same place as the other module inits, ahead of any UI that could use them, rather than lazily inside the drawer or the tab, where a web page opened first could miss them.

RecruitManager.init takes a share id. I pass 0 for the default and give it an AppRecruitCallback built from mApplication, which I still need to write to match the recruit interface. I also need to check that the two modules are declared as dependencies of the app. A test should confirm that after startup, feedback sends log files and the recruit pages reach the callback.